When an on-demand rule reorder is requested from the screen for a Cisco device that has never been parsed, the reorder can run on missing or stale rules. The fetch for reordering queues a parse of the running configuration, and that parse deletes and re-inserts the device's RuleDetails. The reorder, though, starts at once. It should run only after that parse finishes, on the rules the fetch brought, so that ReorderDetails shows the device's real policies and hit counts, such as OUTSIDE_IN rule 1 with a hit count of 12.

Today RuleDetailsUpdater.getRuleAndDoPopulate fetches the configuration. When change management is enabled and the device type supports policy parsing, it hands the configuration to configMgmt.initiatePolicyProcessing and passes null as the name argument, so nothing can later ask whether that parse is finished. RuleReorderManager.createRuleReorderTask then submits a job to its executor queue. The job builds a RuleReorderer right away and sets the holder status to "reorderDone". Nothing orders the two steps. For a device that was never parsed, the reorder probably reads an empty or half-rewritten RuleDetails, because the parse deletes and re-inserts those rows.

The parse call already takes a name, and FAServerUtil appears to offer a wait list for it through addToPolicyParsingThreadWaitList and shouldWaitTillPolicyParsing, with DynamicLocks supplying a per-name lock. I plan to use that mechanism. Before queueing the parse, the fetch registers rid + "_reorderFetch" and passes the same string to initiatePolicyProcessing. The reorder job takes the lock for that name and waits on it while shouldWaitTillPolicyParsing reports the parse is still pending. I could have the reorder run the parse itself synchronously, or poll with sleeps. The first would duplicate the parse pipeline. The second wastes time and races. The named wait list is what the parse code already knows how to release. I still need to check that the parse completion notifies that lock and clears the name, including when the parse fails. If it does not, the reorder job would wait forever.

There are edge cases. If the fetch takes no parse path, for example because change management is off or the device type is unsupported, the name is never added. shouldWaitTillPolicyParsing should then probably return false, and the reorder goes ahead as it does now. Checking the condition in a while loop inside the synchronized block guards against spurious wakeups and against a notify that arrives before the wait starts. The wait also sits inside the reorder queue's task. Depending on how that executor is sized, a slow parse may hold back other devices' reorders, which seems acceptable for correctness.

The test lives in the ruleReorder package but needs the fake SSH firewall in the rules package. So CiscoDevice, its constructor, replies, CONFIG, port() and stop() have to become public.

The test should set up a Cisco resource with DeviceDetails whose FETCH_RULES and GEN_CONF_MGMT_RPT are on, plus SSH credentials pointing at the fake device. The device answers "show running-config" with CONFIG and "show access-list" with one OUTSIDE_IN line carrying hitcnt=12. The test then adds the device to the holder, calls getRuleAndDoPopulate, sets status "fetchRuleStart" and calls createRuleReorderTask. It polls for up to 300 rounds of 100 ms while the status stays "fetchRuleStart". It should pin down two things: the status ends at "reorderDone", and the ReorderDetails row for OUTSIDE_IN rule "1" has HITCOUNT 12, which proves the reorder saw the parsed rules. A finally block removes the device from the holder and stops the SSH server.